GoldBalanceActivity has several misleading or meaningless names. The first parameter of recordRewardClaim is called amount, yet it is stored as the pending reward type. The start callback parameter is called callback2, and the native-ad parameter map is called map2. These names make the reward flow harder to read and invite misuse. They should describe what each value actually is, with no change in behaviour.

In recordRewardClaim the int parameter is named amount, but it goes straight into pendingType, and the amounts are the separate coins and diamonds values added to consumeCoinsAmount and consumeDiamondAmount. A caller reading the signature could easily pass a quantity where a type code is expected. I am renaming it to type so the name matches where it goes. In start, callback2 only exists to avoid clashing with the static callback field. I prefer balanceCallback over renaming the field, because the field is probably referenced elsewhere. In the native-ad Runnable, map2 holds the context and the top, bottom, left and right fractions passed to bridge.invoke, so params says what it is.

All three are local or parameter names, so callers and the static fields stay untouched. Java call sites do not bind to parameter names, and nothing outside the method sees the local. I am doing the same kind of cleanup in other classes, such as TopOnManager and NativeAdsDialog, for consistency. There is no new behaviour to test. A compile and a quick check that a reward claim still records the type and accumulates coins and diamonds is enough. It would also be good to check that the native ad still gets the same placement values.